Screens still call the base classes' old showLoadingDialog/dismissLoadingDialog helpers, but loading feedback is moving to the more general showLoading/dismissLoading calls. Every screen, including the disciple list search and invite confirmation, needs to use the new calls so loading behaves consistently everywhere.

Today TotalDiscipleFragment calls showLoadingDialog(activity) in two places. One is when a keyword search starts, which resets pageIndex to 1, sets searching and calls loadInvites. The other is in confirmInvite, before the invite flag is sent. AddAlipayFragment and DialogPayActivity use the same dialog-named helpers. The loading entry points are being generalised, so I switch these call sites to showLoading with the same argument (activity or context) and, where a dismiss is needed, to dismissLoading(). I do this rather than keep the old names as wrappers, so that no call site depends on the dialog-specific names.

I also add a loadMode int to this fragment and to TotalRewardFragment. It is probably meant to record which kind of loading is in progress, but I still need to check how it gets set and read. A test should confirm that searching and confirming an invite each show the indicator, and that it is dismissed on both success and failure.